On the work screen, the course/role list, smart device list, asset list, borrow list and consumables list can end up showing wrong rows or crash with RecyclerView inconsistency errors. This happens when their data refreshes quickly, for example when two responses arrive close together. A second load can replace the pending list before the first background diff is delivered. The handler then applies a diff to an adapter whose data it was not computed for. Each of these lists should always show exactly the latest data after an update, and rapid repeated loads should never corrupt it.

Each list on this screen updates the same way. setData stores the incoming list in a pending field, such as pendingRoleModules, and starts a thread that computes a DiffUtil result against the current baseline, such as roleModules. It then posts the result to the handler. On H_CODE_UPDATE and the matching codes for the smart, assets, borrow and consumables lists, the handler calls dispatchUpdatesTo on the adapter. After that it copies the pending list into the baseline and passes it to the adapter through setModules. The order is meant to keep the adapter's notifications in line with the old list.

The flaw is that the pending fields are shared and can be overwritten. If setData runs twice before the first message is handled, both threads diff against the same old baseline. The first message to arrive then dispatches a diff for one list while setting whatever list is now in the pending field. That mismatch is where the wrong rows and inconsistency crashes come from. I could try to pair each diff with its own list, either by capturing the list in the Runnable and sending it in the message, or by dropping stale messages with a generation counter. That is more state spread over five separate paths. The cost it saves is small for lists of this size. I choose the simpler option: the handler keeps setting the pending list as the new baseline and passing it to the adapter, but it redraws each adapter with notifyDataSetChanged instead of dispatching the diff. A full redraw is correct for any list, whichever message arrives first. The diff is still computed and cast from msg.obj, but it no longer drives the adapter. I also update the comments near pendingRoleModules and in the handler so they describe the redraw.

With this approach, item animations for these lists go away. Adapters with stable IDs may keep some of them, but that needs a check. The redraw happens before setModules, so I need to confirm that setModules either triggers its own notification or that the layout pass after the redraw reads the new modules. Otherwise the adapter could briefly redraw its old data. The consumables branch logs pendingConsumeModules.size(), which is fine as long as that field is not null. MessageFragment has the same pattern and gets the same treatment: it sets datas, calls adapter.setData and then notifyDataSetChanged.

A test should call setData two or more times in a row, before either background diff finishes, for each of the five lists. It should then check that the adapter's item count and contents match the last list supplied and that no inconsistency exception is thrown. A single ordinary update should still leave the baseline equal to the displayed list, so the next comparison starts from the right data.